Two bugs affect packs carried over from the old version-1 database. If an old sticker row already has its own file name, it points at an image file that never gets written: the converted file is always named after the MD5 of the data. Separately, removing a pack from favourites deletes the whole pack instead of clearing its favourite flag. Named stickers should find their images after the upgrade, and unfavouriting should leave the pack in place. The migration test should cover both cases.

Right now, when CacheHelper converts old stickers, it gives each sticker a name. That name is either the stored imageFileName or a fallback: an MD5 of image_data, or else a UUID. But it then calls createFile(sticker.image_data, null), so the file on disk is always named by the MD5. A sticker whose stored name is something like "named.webp" therefore points at a file that does not exist. The same mismatch shows up in PreprocessWhatsapp: matchWhatsappRequirement reads s.imageFileName before the fallback name is chosen, so it reads the wrong name when the stored name is empty. The fix is to write the file under the sticker's final name and to read it under ws.imageFileName.

For favourites, delFavStickerpack uses the same DELETE as deleteByIdentifier, so it removes the row. I want it to run its own UPDATE that sets isFav to 0. That means adding a query in StickerPackDao and a matching prepared statement in StickerPackDao_Impl.

In the existing v1 migration test, I'll seed a second Sticker row with imageFileName 'named.webp' and the tray bytes as its data. After conversion, the test should check three things: the second sticker keeps "named.webp", the cache directory holds a file of that name, and the file's bytes equal the tray bytes. The test also has to keep checking that the unnamed sticker's file holds its own image. After opening Room with the migration, it should call delFavStickerpack("old") and assert that findById still returns the row with isFav false. That pins down that the row survives.